The mappers call the JSON factory through several names for the same job: newArray/newObject, createMutableObject, and in some converters getDateFormatterFactory, which is passed where a fresh object belongs. Callers should use one naming scheme everywhere so the factory API is consistent and harder to misuse.

In KeyValueMapper, the list method builds its result with ScratchConfiguration.getJsonFactory().newArray(), and toMap passes newObject() into fillMap. Elsewhere, the gift-card mappers call createMutableObject(), and some converters pass getDateFormatterFactory() into writeTo or populateBm, whose payload argument expects an object. The factory is being brought onto a single create-style vocabulary, createArray and createObject. Every call site has to move along with it, otherwise the build probably breaks wherever the old names disappear.

For this file the fix is only a rename: createArray for the response array and createObject for the map. fillMap, the null check and the loop stay as they are. Other mappers need the same edit. The gift-card mappers also rename their override from deserialize to parse, so the base builder's abstract method probably needs a look too. A test should check that toMap returns a populated object, that a null list still maps to null, and that a non-null list produces one entry per element.